Converting dp to pixels is done through more than one helper across the cleanup screens, and some of those helpers have unclear names. The wanted outcome is that every screen, including the cleanup list adapter's thumbnail size, uses the one shared, readably named screen utility, so the conversions are consistent and easy to follow.

Today WxCleanAdapter sets thumbSize from ScreenUtil.dpToPx(95.0F). That is 95 dp in pixels, and loadImage asks for a third of it per side. Other classes do the same conversion through ScreenUtil, and some through u7fa.Ϳ, a helper whose name says nothing. I want every caller on com.seldeno.next.utils.ScreenUtils.dpToPx. RepairAnimDialog already calls ScreenUtils.getScreenWidth, so that class is a natural home. In this file the fix is to import ScreenUtils and swap the call. The argument stays the same, so the thumbnail size should not change as long as both helpers use the same density math. That is worth checking before I rely on it.

The other callers need the same swap. That means CleanDetailFragment2, MobileSpeedFragment, PicCleanFragment, CleanJunkIconView and the rest, and they should drop their old imports where nothing else uses them. I still need to check whether ScreenUtil itself has any callers left. A simple test should fix thumbSize at density 3 to 285 px and the decode to 95 px.